The setup in StudAkGodFrameTest inserts a studAkGod row that points to position code 925 before the polUZan row for 925 exists. Now that the schema checks these references, the fixture fails before any test runs. The setup should build valid data so the frame tests run again.

Right now the setup inserts the student into stud and then straight away inserts the studAkGod row for 2024 with sifPolUZanMajka = 925. Only after that does it insert zanimanje 925 and the polUZan rows 925 and 926. That order only works if nothing checks that the referenced position exists. The sibling frame tests are also now adding parent rows they used to skip (izvPred, kompIzvPredAkGod, grupaZaNastPredGlava, studStudijVU, AAIPovezanostGlava). So the database probably enforces foreign keys now, and sifPolUZanMajka most likely references polUZan.

The fix is the smallest one: insert studAkGod last, after its lookup rows. I don't want to drop the reference value or switch off constraints, because the tests should run against the real schema. I also need to check that pocistiRetke deletes in the reverse order, with studAkGod going before polUZan and zanimanje, or cleanup will fail the same way. The test itself stays the same. It should simply get past setup and still show the mother's position as 'Položaj majke H25'.